Several names in the app are misspelled. The shared App accessors are called getReadesResult, setReadesResult and setWeekRepo, and there are typos such as lastUpadte, setPostion and prodctionInfo. These make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

HistoryActivity reaches App through getReadesResult, which decides row visibility such as llSell. It also calls setWeekRepo inside the WeekReport REST callback to store the parsed week report. The misspellings start in App's public methods and spread to every caller. So I rename the accessors in App to getReadersResult, setReadersResult and setWeekReport. I update the Javadoc that names the getter, and the internal call in setReadersResult that exists to create m_result when it is null.

I considered keeping the old names as deprecated aliases. They are probably only used inside the app, so a plain rename is cleaner. The compiler will catch any caller I miss. I'll rename every caller in HistoryActivity, InformationActivity, MainActivity and MainActivityPrd. I'll also fix local typos in the same pass: lastUpadte, setPostion, prodctionInfo and readesResult. Calls to setPostion and prodctionInfo elsewhere need a look. Behaviour should not change. A build that compiles is the main check, and existing flows such as the week report loading should behave as before.